When a gift category comes back from the server with no gifts, its response is cached under category id 0 rather than under its own id. This can overwrite the cached entry for the default list, so the default list can no longer be restored from cache when the server later fails. Each category's response should be cached under that category's own id.

Right now the response handler in AlaCategoryGiftListHttpResponseMessage reads the scene from the original request but takes categoryId from the first parsed gift item. When the gift list is empty, categoryId stays 0, and saveGiftListToCache stores the whole JSON under the scene plus 0. That probably collides with the default list's entry. There is a second problem: if the first item's category id is not numeric, Integer.parseInt throws, which ends the decode before anything is cached. I will read the category id from AlaCategoryGiftListHttpRequestMessage, alongside the scene, because the request always knows which category it asked for, whatever the body contains. If the original message is another type, categoryId keeps its current value, just as the scene stays null.

Tabs need one more change. When a category reloads as empty and it is the current tab, AlaGiftTabView should not call selectCategory again, because that would only load it again. The activity test should open a room, click a category whose response is an empty gift_list, wait for the dialog to close, then make the server fail. It should then check that the default grid still comes from the cache.